The pay tests only ever buy through Google Play, so the DMM GAMES store route of the pay API has no coverage: nothing checks that a DMM purchase of a product, made after a guest login and a role login, reports back to the game's pay callback as finished. I want a test that runs a DMM pay for the same product the Google Play tests use and confirms the callback ends with "paid". A regression in the DMM channel would otherwise go unnoticed until a release reaches DMM players.

Today the private pay() helper does everything in one go. It runs loginAndRole, builds an anonymous EsdkPurchase.PayCallback inline as an argument to EsdkPayEntity.getGooglePay for "gem_60" with "120" and "JPY", hands that to ESDK.pay().pay, and waits on the AtomicReference through awaitPay. Because the callback is built inside the Google Play entity call, there is no way to reuse it for EsdkPayEntity.getDMMPay, which takes just the product, the note and the callback.

I plan to split the helper. pay() keeps its role as the Google Play shortcut: it logs in, sets the role, then delegates. The new pay(boolean dmm) builds the callback once as a local and picks getDMMPay or getGooglePay on the flag. I prefer this to copying the whole helper into a DMM variant, since the callback and the wait are identical and the existing Google tests keep calling pay() unchanged. Login is left out of pay(boolean) on purpose, because the DMM test has to do something between logging in and paying.

That ordering is the main edge case. If the DMM GAMES store is already installed when the guest logs in, the login itself probably takes the DMM route instead of the guest one. So the test logs in and sets the role first, then installs a PackageInfo whose packageName is DmmGamesSdk.STORE_PACKAGE through the Robolectric package manager shadow, then calls DmmProxy.init(game) so the proxy picks up the store that is now present. Only after that does it set the test SDK to report a paid outcome and call pay(true). Whether DmmProxy.init is safe to call a second time in one process, and whether the paid flag on the DMM SDK needs resetting between tests, still needs a look.

The new test should pin down that a DMM pay, once the SDK reports it paid, yields exactly "paid" through onFinish, matching what aPayTheTestSetPaidFinishes asserts for Google Play. The imports for PackageInfo, DmmProxy and DmmGamesSdk come with it.